PasswordCipher misbehaves on bad input. When decrypting, data that is empty or no longer than a header can be taken as a valid block. An unknown version number is not rejected. When encrypting, a failure in the underlying cipher is swallowed and an empty string comes back. Malformed data should be refused, and encryption failures should be reported, so callers never quietly get wrong output.

Today decrypt decides the format only from lengths. It checks whether the length minus the legacy header is a multiple of the block length, and if not, whether the length minus the V2 header is. A zero remainder also passes when the difference is zero or negative, so an empty or header-only buffer slips into the unpack path. In the V2 branch, a version other than 1 falls through with blockSafeOutput still null and is not flagged. On the encrypt side, the catch block returns "", which hides the failure completely.

I'll require a positive remaining length in both branches, throw MalformedDataException for an unrecognised version, and rethrow encrypt failures as a MessageException that carries the cause's localized message. I prefer this to checking a minimum size up front because it keeps the existing branch structure. The test should decode Base64 of zero-filled buffers of lengths 0, 4, 28 and 32 with XOR, and expect MalformedDataException for each. It should also wrap a stub algorithm whose encrypt throws BufferTooSmallException and assert that a CryptoException escapes.